The upgrade prompt opened from a version-update push has no test guarding how it reacts when some other download on the device finishes. A regression there could close the prompt or change its button. We want coverage proving the dialog stays open and still offers "下载".

The existing push tests cover posted notifications and their content intents. None of them exercises the upgrade dialog, PushMsgShowActivity, once it is on screen. The dialog probably listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can react when its own APK download ends. That broadcast goes out for every download in the system, so the dialog must match the download ID. Otherwise an unrelated completion could finish the activity or flip its button to a finished state before the user has even tapped download. I still need to confirm how the receiver does that filtering. Because this work adds only a test, no production code changes.

The test logs in with loginAs and pushes a type-0 edition message with forceEdition 0 and an APK url. It then builds the activity from the intent the push started and sends a completion broadcast carrying an arbitrary ID, 3L. After idling the main looper, it asserts two things: the activity is not finishing, and completeBtn still reads "下载".